The promo-code screens (the shared base fragment and the promo code, SMS code and phone number input fragments) reach their ids, layout, colours and strings through the `AppResources` holder instead of the generated `R` class. The rest of the project should be able to rely on `R` alone, and the holder gets in the way of that.

These screens should refer to `R.id`, `R.layout`, `R.color` and `R.string` directly. Every resource must be the same one as before, so the screens inflate, bind and look and behave exactly as they do today.

Today `BasePromoCodeFragment` binds its input field, error text, progress bar, toolbar and next button with ButterKnife using `AppResources.IdRes` constants. The same kind of constants are used in the `@OnClick` and `@OnEditorAction` handlers. It inflates `AppResources.LayoutRes.layout_promo_code`. When a code is accepted it colours the input with `AppResources.ColorRes.black`, and on an error it colours it with `AppResources.ColorRes.red`. For a non-API error it shows `AppResources.StringRes.error_no_connection`. The generated binder and the sibling fragments (SMS code, promo code, phone number) use the same holder for ids, hint and button strings, titles and the dark text colour. I want every one of these to point at `R`, so that `AppResources` is not needed here and can probably be retired.

The fix is to move every reference straight across, each nested class to its matching `R` inner class: `IdRes` to `id`, `LayoutRes` to `layout`, `ColorRes` to `color`, `StringRes` to `string`. The resource names stay exactly the same. I considered changing `AppResources` to forward to `R`. That would leave the indirection in place and not remove the dependency. ButterKnife annotations also need constant values, so the cleanest move is to reference `R` where each value is used.

This has to happen at the same time everywhere the annotations and the generated binder agree on ids. If `BasePromoCodeFragment_ViewBinding` and the subclasses' `@OnTextChanged` handlers on `promo_code_input` are not switched together, they could disagree with the fragment. The binder treats the next button and the input as required views. A wrong id there fails binding, and the failure message names the field. The other three views are bound through a different helper, and I should check whether that path also fails loudly or just leaves the field null.

I still need to confirm that each name exists in `R`, for example `black`, `red` and `global_text_dark` under colours, and `sms_will_be_sent_tip`, `hint_sms_code`, `done`, `apply` and `promocode_available` under strings. I also need to search for any other `AppResources` users before removing the holder. A test should open each of the three input screens and check the following:
- The layout inflates and all five views are bound.
- Tapping next and pressing the editor action reach the handlers.
- An accepted code turns the text black.
- A failed code turns it red and shows either the API message or the no-connection text.
- Typing restores the dark colour.
- The SMS screen shows its tip and "done" label.
- The promo screen switches between "done" and "apply" as before.